The provider keys that identify the two lines' hot playlists ("mystery-line1" and "mujie-musicbox") are defined in the playlist glue file rather than with the sources they belong to, so they can drift apart. The playlist loader also writes to the UI state and track labels through field names that don't match how the playlist screen talks about them. I want each source to own its key, and playlist loading to read in the screen's own terms, with no change in behaviour.

Today this file holds KUWO_SOURCE_KEY and METING_SOURCE_KEY as top-level constants, and handleLoadPlaylist matches playlist.provider against them. Nothing ties those strings to KuwoSource or MetingSource, yet they describe those sources' playlists. I'm giving each source class its own SOURCE_KEY with the same value and deleting the constants here. The when branches will then reference KuwoSource.SOURCE_KEY and MetingSource.SOURCE_KEY. Other uses of the old constants still need a look.

The loader builds state with destination, selectedPlaylist, selectedPlaylistSongs, isLoadingPlaylistSongs and message, and labels imported tracks through album. I'll add a MusicUiState.copy overload taking screen, currentPlaylist, songs, isLoading and error, which forwards to the generated copy. I'm leaving isLoading without a default so a call can't silently resolve to the generated copy. The other parameters default to the current values, and I need to confirm that the songs default (playlistSongs) reads the same field as selectedPlaylistSongs. Every call in handleLoadPlaylist passes songs anyway.

For tracks, Song.originUrl reads album, and Song.copy(originUrl) writes album. The imported-playlist rule is unchanged: a blank label becomes "导入歌单". Keeping album as the storage avoids touching the Song model. Wrapping the names like this is lighter than renaming state fields across every screen.

Tests should pin down four things. The Kuwo and Meting branches still match on the same strings. An imported playlist's blank-album tracks get the generic label. Loading clears songs before the fetch. An empty fetch sets "歌单暂未返回歌曲" while the playlist stays on screen.